In the really-question section screen, the request that loads practice status runs in the background. If the user leaves the screen first, it keeps running and later delivers its result to an activity that is already gone. That can leak the activity or crash when the callback touches torn-down views. Requests started by this screen should stop mattering once the screen is closed.

Right now getStatus, when ZhikeIeltsAPP.isLogin() is true, builds an RxJava chain from RetrofitManager.builder().getPracticeStatus(token, practiceIds, "5,6,7,8"). It subscribes on the io scheduler, observes on the Android main thread and subscribes with an anonymous Action1<AnswerStatusBean>. The Subscription that subscribe returns is thrown away. Nothing cancels the request, and the anonymous action probably holds a reference to the activity until the network call finishes. If the activity is finished before then, the callback still runs on the main thread against a destroyed screen.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). I'm doing the same in SpeakFollowSectionActivity and CommunityTopicActivity, which have the same pattern. I considered a CompositeSubscription or moving this into BaseLoadActivity, but each of these screens holds one request in a single field, so a per-activity field is the smallest change. The field needs a null check, because a logged-out user never starts the request. If getStatus runs twice, only the latest subscription is kept. That is worth a look, but it doesn't crash. A test should finish the activity while the request is still pending and confirm the Action1 never fires afterward.